When the edit-baby screen opens the address picker for the school or the class, it passes the picker's level as bare numbers (0 and 4). It should instead use the picker's own named level values. That way the meaning of each call is clear, and the calls stay correct if the picker's level numbering ever changes.

In the click handler, the school_layout case starts ChooseAddrActivity with a "level" extra of 0, and the class case passes 4 along with "levelid" set to ChooseAddrActivity.getAddr().kindergartenId. The comment already explains that level 4 lists the classes of the selected kindergarten, but the reader still has to know what each integer means. If ChooseAddrActivity ever renumbers its levels, these calls would quietly open the wrong step. ChooseAddrActivity exposes level_Province and level_Class, so I'll reference those directly rather than add local constants here, which would only duplicate them.

I still need to check that level_Province equals 0 and level_Class equals 4, so behaviour stays the same. A simple check is that tapping the school row opens the province list and tapping the class row opens the classes for the stored kindergartenId. The "levelid" extra and the startActivity calls stay as they are.